The presentation code around matching and chat has small readability problems: some values are wrapped in redundant parentheses, and some single-use local variables exist only to be passed on at once. We want these spots cleaned up without changing behaviour, so the code is easier to read and review.

In MatchFragment, when rewardedAd.isLoaded is true, the GeneralDialog message is built by a getString call with R.string.text_ad_reward_warning_message and the reward amount, falling back to 0. The whole call is wrapped in an extra pair of parentheses that does nothing. I will assign the getString result to dialog.message directly. The arguments and the fallback stay as they are, so the text the user sees should not change.

The same kind of cleanup goes into the related files. MatchUsersReceived and StartChatRequest lose their doubled parentheses. The adapters and ChatFragment inline variables that are used only once. The `?:` default of "-1" in ChatViewModel sits inside the argument without the parentheses, and I expect it to still bind correctly. No new unit test is needed for this. Manual checks would confirm that the reward warning dialog still shows the reward amount, and that chat start, send and the list adapters behave as before.